HttpHandler.makeServiceCall casts the URL's connection to HttpURLConnection before reading it. It only needs the response body, so the cast ties it to HTTP-style URLs for no reason. The request should be a simple read of the URL's content with no connection handling it never uses.

Today makeServiceCall opens a connection with new URL(reqUrl).openConnection(), casts the result to HttpURLConnection, and wraps conn.getInputStream() in a BufferedReader that reads line by line into a StringBuilder. Nothing else uses conn: no request method, headers, timeouts or response code. The cast adds a failure point for URLs whose connection is not an HttpURLConnection, and it forces the import. URL.openStream() does the same thing as openConnection().getInputStream() without assuming a type. So I read straight from the URL's stream and drop the HttpURLConnection import.

Behaviour for ordinary HTTP(S) URLs should stay the same: the same bytes, read through the same reader loop, with the existing catch handling failures. The reader is probably still not closed, which stays as it is. A test should check that the body of a known URL comes back intact line by line, and that a bad URL still lands in the error path.